When the install confirmation for a local APK in manual search is dismissed with Back, the installing view stays up and the in-progress flag stays set. Tapping the same APK again then does nothing. Back should decline the install the way the negative button does, so the user can pick the APK again.

Today the confirmation dialog in ManualSearch is created with setCanceledOnTouchOutside(false), so an outside tap cannot close it. Back, though, still cancels it, and neither button handler runs when that happens. The installing view is probably left shown and the flag left set, so a later tap on the APK is ignored. I want cancel to do the same cleanup as the negative button by calling closeInstallingView from an OnCancelListener. Making the dialog non-cancelable would also avoid the stuck state, but the user expects Back to dismiss a dialog. ExtendedAdb has the same pattern, so it gets a matching listener that calls closeProgressBarView.

The test in InstallTest should cover the Back path. It taps the APK and cancels the latest dialog. Then it idles the main looper, resets ShadowDialog, taps the APK again and asserts that a new dialog appears. After that it falls through to the existing delete-then-confirm path, which expects the install_fail toast.